Text on views is set everywhere through a helper called `Sydalio.v`, and the name says nothing about what it does. Readers of the onboarding picker and the many view holders cannot tell that it sets a view's text. The helper should have a self-describing name, and every call site should use it.

In the onboarding picker, `Sydalio.v` is called twice. The first call puts `actionBtnLabel` on the continue button. The second puts `value` on each radio button before its content description is built. The same single-letter call appears across view holders, fragments, custom views and helpers, in both Kotlin and Java (`EllipsizingTextView`). A reader has to open the helper to learn that it only sets a view's text. I'll rename it to `setTextValue`, which matches what it does with its two arguments: a view and a text value.

I'm doing a plain rename rather than keeping `v` as a deprecated alias, so no call site is left on the old name. The rename has to cover every caller, including other files I haven't opened yet. The declaration itself needs to change too, and Java callers probably need its static access kept as it is. Behaviour shouldn't change at all, so a successful compile plus the existing UI and screenshot tests should be enough.